Several drawing classes resolve paint colors through a project-local ContextColors helper, not the standard AndroidX color lookup. I want every color lookup moved to the standard AndroidX call so the codebase relies on one well-known API. The colors that get drawn must stay the same.

Right now ContourLabeler sets its text paint to AppColors.accent and its stroke paint to AppColors.outline via ContextColors.getColor(context, id). The same pattern appears in GeoContourPreview, TargetOverlay, AngleIndicationSurface and AngleSurface, including the per-frame canvas.drawColor background calls. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments, so each call site becomes a one-token swap plus an import change. Wrapping ContextCompat inside the existing helper would keep the indirection I'm trying to drop.

I should still check that ContextColors.getColor really just resolves a color resource against the context's theme with no extra behaviour, and that androidx.core is on the module's classpath. After every caller is converted, I'll search for remaining references before deciding whether ContextColors can go. Nothing here is easy to unit-test. A quick visual check that labels, outlines and surfaces keep their colors is the meaningful verification.